Layout references in the help-center views use short, meaningless names such as R.layout.m0, l0, Z and h0. Nobody can tell which layout file a view inflates. Each reference should point to a descriptively named layout so the UI code can be read and maintained.

The toolbar's init block inflates R.layout.m0 into itself, and createMenuItemView inflates R.layout.l0 for each HcToolbarMenuItem. Nothing in those names says what they are. The first is the simple toolbar layout and the second is a single menu item. I'm renaming the layout resources and pointing the references at layout_hc_toolbar_simple and item_hc_toolbar_menu. The same pattern applies in HcTextPartView and HcQuotePartView, which get layout_hc_part_text and layout_hc_part_quote. Other views probably need the same treatment, and I still need to check for them. The view IDs (R0, x0, q0, Z0) and the dimen R.dimen.f stay as they are for now, so this stays a pure layout rename.

The risk is mismatched renames. The layout XML files must carry exactly the new names, and every other caller of the old names has to be updated too, or the build fails. The ordering note in init still holds. Views are found right after inflation and before setupClickListeners, so titleView's ConstraintLayout params are unchanged. A test should pin down that the toolbar inflates and can find its title, home button and menu container. It should also check that a menu item view builds with its icon.